The shared helper that views use to turn a theme attribute into a color has a name that says "theme color" but does not say it resolves a color attribute. Call sites read ambiguously. The helper should carry a clearer name, and every view that uses it should call it under that name.

Right now `BudgetProgressView` calls `AppHelpers.resolveThemeColor` three times. It resolves `R.attr.colorBudgetFine` twice, for the track at alpha 0x12 and the fill at alpha 0x80. It resolves `R.attr.colorBudgetExceed` once, at alpha 0x99. `MonthView` uses the same helper for `colorPrimary` and `android.R.attr.colorBackground`. Nothing is wrong with the colors. The issue is the name. I am renaming the helper to `resolveColorAttr` so it says plainly that it resolves an attribute to a color.

I could keep the old name as a deprecated alias, but a direct rename is cleaner because every caller builds together. That means updating this view, `MonthView`, and probably a few other callers I still need to look for. Behavior must not change: the same attributes and the same alpha values. The existing tests only need to pass as they are. One Reports test also gets a tighter dialog wait so it doesn't catch a different dialog, but that is separate from the rename.